In the touch-dispatch override of the custom NestedScrollView subclass, the local that holds the first child view is named `ev1`. That reads like a second MotionEvent sitting next to the real `ev` parameter, which makes the forwarding logic confusing to read and easy to misuse. The name should say plainly that it is the child view. Behaviour must stay exactly the same.

In dispatchTouchEvent, on both the SDK 22-and-up path and the older path, the code compares `yLast` with `ev.getY()`. For a downward drag it checks whether `getY()` equals the 250dp height. For an upward drag it checks whether the bottom (on the older path, plus a 25dp offset) equals the screen height. When a condition holds, it takes `getChildAt(0)` into a local called `ev1` and returns that view's `dispatchTouchEvent(ev)`. The name `ev1` suggests an event, not a View, so a reader could easily think a copied event is being sent somewhere. I rename it to `child` in all four places. Each declaration is scoped inside its own if-branch, so there is no clash.

I keep this a pure rename. I don't pull the repeated `getChildAt(0)` forwarding into a helper, and I don't merge the two near-identical SDK branches, even though the duplication invites it. That would change structure in touch-handling code, where small differences matter, like the extra `height1` offset on the older path. The conditions, the `Log.e` lines and the return values stay as they are. No other file refers to a local variable, so nothing else needs to change. Any existing touch-forwarding tests should pass unchanged. At most, a test could check that a drag meeting either condition still reaches the first child.